Each time the image preview pager is set up again, another page-change listener is attached to the same ViewPager, and the old ones stay attached. After several refreshes one page swipe fires the handling logic several times, and stale listeners keep running. Re-running setup should leave exactly one active page-change listener on the pager, however often it is called.

Right now setupPager posts a runnable to the UI thread that builds a new adapter, sets it on viewPager with an offscreen page limit of 5, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes earlier ones, so listeners pile up with every call. The existing comment even says each call adds one more listener. Any per-page work in onPageSelected probably runs once per accumulated listener, and the old closures keep capturing state from earlier setups.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code may have registered on the same pager, which still needs a look. So instead I keep a reference to the listener this fragment installs in a field. Before installing a new one, I remove the previous one if it is non-null, then add the new one. On the first call the field is null, so only the add happens. I update the comment to match. A test should call setupPager several times, then trigger a page change and check that the handler runs exactly once.